Every host-run test class has to declare the NoSdkSandbox shadow through a Robolectric @Config annotation, and BookingHost.reset draws a dummy bitmap on the main thread so worker threads don't crash the JVM. Tests should run under HostRunner without this per-class setup or workaround.

Right now BrowseJobsTest, DocRecViewPagerActivityGroupTest, HrCorfimActivityTest and probably others each carry @Config(shadows = NoSdkSandbox.class) next to @RunWith(HostRunner.class). That repeats setup the runner should own, and a new test class that forgets the annotation silently runs with different behaviour. BookingHost.reset also creates a bitmap and copies its pixels. Its comment says this loads Robolectric's native runtime on the main thread, because a first load from an image or list loader thread aborts the JVM with a JniConstants FloatBuffer error. If the runner handles the sandbox shadow and native loading itself, each class can drop the annotation and the two imports, and reset can go back to only resetting the server and the app's statics.

The runner-side work still needs a look, since I can't rely on other code doing this yet. Timing may also shift. In AccountJobsTest the forgot-password check reads a rendered screen for "60秒". It should instead wait up to 5000 ms for btn_confirm's text to match a countdown pattern, so it no longer depends on the exact second. Tests should pin that the suites still pass without the per-class config, including those whose loaders first touch native graphics off the main thread.